Subtitles in the video player show only the first word of each caption line. Any text after the first space is lost. Caption loading also leaves resources open: the HTTP client's connections after a network fetch, and the file reader after a local read. Captions should show the full line text, and each load should release what it opened.

When parsing LRC text, each "\r\n"-separated sequence is split on single spaces. Field 0 becomes the begin time and field 1 the end time. Lines with fewer than three fields are dropped. Because the split is unbounded, a caption such as "00:01 00:03 hello there world" yields several fields, and only the first word ends up as the text. Limiting the split to three parts keeps the two times as before and leaves everything after the second space, inner spaces included, in the third field. The existing length check still drops short lines. I prefer this to re-joining the tokens, which would drop trailing spaces in the caption text.

The network loader creates an httpclient and never shuts down its connection manager. Its catch blocks just print stack traces, so I shut it down in a finally block, which runs after a 404, an empty body or an IOException. The local loader opens a reader that is never closed. I close it in a finally block, null-checked and with its own IOException catch. A test should check that a caption with spaces keeps its full text and that a two-field line is still skipped.